When the save policy returns the source image as the result (for example RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY when no edit was needed), saving deletes the source file. The returned image then points to a file that no longer exists. The source should be deleted only when it is not the result.

In the save switch, the return-only policies put the result path and RESULT_IMAGE_URI on the intent. Then, whenever src_image is non-null, they build a File from its path and delete it, ignoring the result of the delete. Nothing checks whether res_image is the same URI as src_image. When a policy hands back the source unchanged, the caller gets a URI to a deleted file. The smallest fix is to skip the delete when src_image equals res_image. That leaves the fall-through to the source extras unchanged, so SOURCE_IMAGE_PATH is still reported. I compare the Uri objects rather than the derived paths. This is probably enough because both come from the same file URIs here, though a content URI and a file URI for the same file would not match. I also update the policy comment.

The existing test should still confirm that RETURN_ALWAYS_ONLY_OUTPUT removes the source and that the result file exists. A second save with RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY and no edits should return RESULT_IMAGE_URI equal to Uri.fromFile(source()) and leave the source on disk. Separately, the generated STATE_REVERTED handler currently calls accept, cancel, close and save. It should only clear the layer selection the way onEnterMainMenu does, so a revert does not trigger a save.